The origin and destination pickers in the bus booking fragment are opened by methods whose names do not match what they do. The origin picker is called `showUserListDialog`, though it lists terminals, not users. The destination picker is called `showTerminalListDialog`, though it lists destinations. The same mismatch appears in the train and boat fragments. The names should say which picker each method opens, so readers stop confusing the two.

In `CustomerbusFragment`, tapping `originTV` calls `showUserListDialog` when `terminalList` is non-empty. That method builds a dialog titled with `select_terminal` and shows the terminal list. Tapping `destinationTV` calls `showTerminalListDialog` when `destinationList` is non-empty, and that dialog is titled `select_destination`. So the "terminal" method is really the destination picker, and the origin picker, which shows terminals, is named after users. A comment near the end of the file, about refreshing `dialogAdapter` when more terminals arrive, also names `showUserListDialog`. I rename the two methods after the field that opens them and update the call sites and that comment. Behaviour does not change: the guards, titles, the shared `builder`, and the `dialogAdapter` refresh check stay as they are.

The train and boat fragments have the same pair of names, so I rename them the same way to keep the three screens consistent. Both methods are private, so nothing outside each class should call them. Even so, I should search the project for leftover references, including in comments. No behaviour test applies. Compiling is the check that no caller still uses an old name.